In BlockStateUtils.separateBlockStateParts, the two string builders have generic names (builder, builder2) that don't say which one collects the block id and which collects the bracketed properties. Rename them so the split is obvious to readers, with behaviour unchanged.

separateBlockStateParts takes a class_2680 state and calls toString on it. It walks the characters and switches a firstPart flag off at the first '['. Everything before that goes into one builder, and everything from the bracket onward, bracket included, goes into the other. It returns both as a two-element array, or two empty strings if the state is null. The logic is fine. The trouble is that "builder" and "builder2" make a reader trace the loop to learn which half is which. The returned array order is what callers depend on, so the names should match it.

I'm renaming them to blockPart and propertiesPart and leaving everything else alone. That keeps the loop, the flag, the null branch and the array order identical. I'm not going to rework the splitting itself, for example with indexOf. That could change edge cases like a missing '['. No callers need touching. Any existing test of the output split should pass as it does now.